BaseFragment overrides lifecycle methods under short names such as C(), E(), F() and a(Bundle) rather than the standard Fragment callback names. This makes the class hard to read, and it risks the overrides not lining up with the framework callbacks. The goal is clear, correct lifecycle overrides, with refreshLanguage still running on resume.

BaseFragment currently overrides C(), E(), F() and a(Bundle). Each one just calls its super method. F() also calls refreshLanguage() after super, and its comment says views must already exist by then. Judging by what each method does, and its position, these stand for onDestroy, onPause, onResume and onActivityCreated. With names like these, a reader can't tell which callback is which. If the support library the project builds against exposes the real names, these overrides may not even be hooking the intended callbacks. So I'll rename them to the standard names and keep the bodies exactly as they are. The comment should now mention super.onResume(). The ordering in onResume matters: refreshLanguage() still has to run after the super call.

Subclasses probably override or call these short names too. I'll need to check each one and rename those as well, otherwise they will stop overriding and drift silently. A check should confirm that refreshLanguage runs when a subclass fragment resumes.